After notifyDataSetChanged on MultiColumnListView, items can come back in different views than the ones that showed them before, so images and state appear to jump between cells. Each position should keep the view it had across a refresh.

Right now recycleAll pushes every attached view into scrap and clears attached. obtainView then pops the last view of the matching type from scrap, with no link to position. After a refresh, position 0 can get the view position 4 used to have. Adapters that load images asynchronously, or keep per-view state, then visibly swap content.

I'll record in recycleAll which view each position was showing, in a SparseArray keyed by position. In obtainView I'll first try that view, but only if it is still in the scrap list for the current type, so a type change or a view already taken falls back to the old pop from the end. I remove the entry as soon as it is looked up, whether or not it gets used. The test should lay out a list, notify, lay out again, and assertSame that the views for positions 0 and 4 are unchanged.